The image preview screen stores its delete button in a local variable named alterView. The name suggests an edit action, which misleads readers. Separately, the doc comment on the delete click listener talks about a confirm click and onConfirmClick. Both should describe deletion, and nothing the screen does should change.

In the setup code of ImagePreviewActivity, the view found by R.id.deletePhoto_imageView is held in alterView. For PhotoPreview it is set to GONE, because there is nothing to delete. Otherwise it gets a PreviewDeleteClickListener. The name alterView suggests an edit or alter action, which it is not. The listener's class comment has the same problem: it says the click goes to onConfirmClick, but the class is a delete listener. That looks like text copied from another listener. I'm renaming the local to deleteView and rewriting the comment to say the delete click is handed to the activity's deleteCurrentItem. I should still confirm that the listener really calls that method before I write it.

This is naming and documentation only. The view ID, the PhotoPreview check and the listener wiring all stay the same, so the behaviour does not change. The variable is local, so no other code depends on its name. A test would only need to check that the button is hidden for PhotoPreview and clickable for the other types, which holds before and after.